Network calls in the margin settings adapter still go through the project's own `network.ApiCallback` wrapper and its single-argument callbacks. The other screens are moving to Retrofit's standard callback interface, so this adapter should use it too and keep the same failure and response behaviour.

Today the adapter sends its request through `RestClient.getApiService().getResponse(map)` and enqueues a `network.ApiCallback<Object>`. That wrapper exposes `onFailure(Throwable)` and `onResponse(Response<Object>)`. On failure the adapter logs the throwable and dismisses the progress dialog. On response it serialises the body with `RestClient.getGson()` and carries on. The same request-and-callback pattern is being moved to `retrofit2.Callback` in several activities and fragments, so this adapter has to follow. Once `ApiCallback` is no longer used anywhere, the custom wrapper can probably be dropped.

I want the smallest edit that keeps behaviour the same. I swap the import for `retrofit2.Callback` and add the `Call<Object>` parameter to both methods, spelled `retrofit2.Call` in full since that type isn't imported here. The method bodies stay as they are. One thing still needs a look: any success-status checks or error handling that `ApiCallback` might have done itself before calling `onResponse`, because those would now be lost. A test should confirm that a failed request still dismisses the dialog and that a successful body still gets parsed the same way.